The stored theme setting falls back to a bare -1 when nothing has been saved yet. That number hides its meaning, which is "follow the system night mode". The default should say so plainly, with no change in what new users get.

Right now getDefaultTheme in AppThemeHelpers reads KEY_THEME, "general_theme", from the default shared preferences. When the key is absent it returns -1. A reader has to know that -1 is what AppCompat uses for "follow system" before they can see this is deliberate rather than a "not set" marker. Other spots in the project carry the same kind of bare literal: the receiver flag 2 and SDK levels like 29 and 33. Those are getting their named constants too, so the theme default should match.

I'll import AppCompatDelegate and pass MODE_NIGHT_FOLLOW_SYSTEM as the getInt default. As far as I know its value is -1, so stored values and first-run behaviour stay the same. I'm keeping the getInt read and leaving saveThemeSetting alone. Any caller that still compares the result against a literal -1 probably keeps working but needs a look. A test should check that with an empty preferences store getDefaultTheme returns MODE_NIGHT_FOLLOW_SYSTEM, and that a saved mode is returned unchanged.